The code that applies a remote offer and answers it no longer builds against the current network, request and call-manager declarations. It reaches the API client in a form that no longer resolves. It calls the SDP-munging and local-description helpers through a CallManager instance. It builds the "answered" status request from eight positional arguments that no longer fit that request's constructor. The SDP callbacks also go through a generic launcher selected by a number. The wanted outcome is a file that compiles and behaves as before: set the offer, create and munge the answer, and report "answered".

Right now the continuation sets the remote offer and creates the answer by passing `CoroutineLauncher(cont, 3)` and `CoroutineLauncher(cont, 0)` as SDP observers. It calls `callManager.mungeOpusSdp` and `callManager.setLocalDescriptionAndWait` on the instance. After a published answer it sends `CallStatusUpdateRequest(null, callManager.callId, "answered", 0, callManager.callCategory, "", 1, null)` through `ApiClient.apiService`. The sibling code has already moved to a different set of declarations. OfferCreator, the updateStatus helper and IncomingCallUpdater import `ApiClient.INSTANCE as ApiClient`. OfferCreator calls `CallManager.mungeOpusSdp` and `CallManager.setLocalDescriptionAndWait` statically. They build the request with the named fields `callUuid`, `callStatus`, `callDuration`, `callerPeerId` and `receiverPeerId`. This file is the one still left on the old declarations.

I'll follow the siblings instead of inventing a local shim. I'll import the API client under the same alias and call the two helpers on `CallManager`. The request becomes named arguments. `callId` goes to `callUuid` and "answered" to `callStatus`. The 0 goes to `callDuration`, `callCategory` to `callerPeerId`, and the empty string to `receiverPeerId`. This matches how updateStatus passes the category as the caller peer id. The leading null and the trailing 1 and null lose their slots, so I'll rely on the constructor's defaults for them. That default handling still needs a look. If the defaults differ from 1 and null, the reported request changes, and I'd want to know that.

For the SDP callbacks I'll use a plain observer that resumes the continuation it wraps. That replaces the launcher keyed by a magic integer. Type inference then has nothing to pin the result to for `setRemoteDescription`, so I'll state `Unit` explicitly on that `suspendCancellableCoroutine`. `createAnswer` already declares `SessionDescription`. The body probably reads the local audio and video tracks when it sets up transceivers, so I'll import `localAudioTrack` and `localVideoTrack` from `MediaEngine`. Whether those references still resolve the same way deserves a check.

Behaviour has to stay the same. The early return when there is no primary connection still clears `sdpPending`. `sdpApplied` is still set only after the remote description lands. The munged text is still what gets both applied and published. The final status report stays wrapped in a swallowing try. A test should pin down two things: the answer applied locally equals the munged SDP, and the status request carries the call id, "answered", 0 and the category in the right fields.